Users whose username or password contains characters such as &, +, #, spaces or non-ASCII letters cannot open a route's itinerary detail. The credentials are pasted raw into the request query, so the server gets a corrupted value and rejects the request. The credentials should reach the server exactly as the user typed them.

When the user is logged in, this screen builds the my_route_detail URL by concatenating `name` and `pass`, read from preferences, straight into the query string. If the password contains `&`, anything after it becomes a separate parameter. A `+` is probably read by the server as a space, and `#` cuts off the rest of the URL, which drops `route_id`. So the lookup fails for those accounts even though login itself works. The same raw concatenation appears in the snapshot, enroll and my_route screens, so I'm fixing all of them the same way.

I'll wrap each credential in `Uri.encode`, which percent-escapes everything outside the unreserved set. That includes `&`, `+`, `#`, spaces and UTF-8 bytes. Encoding the whole assembled URL would escape the `?`, `&` and `=` separators. Building the URL with a `Uri.Builder` would mean a larger rewrite that is out of step with the other screens. I'm leaving `route_id` as it is, since it is probably an internal id.

A test should log in through the real login screen with a nickname or password containing these characters and check that the route detail still loads. That is likely why the test base class gains a separate log-in step that accepts a nickname.